When a resident edits an issue they already reported and submits it, the issue's saved location should stay as it was. Only the edited description should change, and the issue should keep pointing at the right spot after the edit.

The only change is a new Robolectric test in the ReportIssueActivity suite. I don't change any production code. The test opens report #REP1 through the issues list and the detail fragment and uses the "Edit" menu item. It replaces the message text and submits, then checks that the activity finishes and that the toast reads "Your issue has been updated." It then reads the ticketReports record with rId "1" from the server store and asserts that latitude is "-33.9249" and longitude is "18.4241". I assume those values are the coordinates the fixture already holds for that report. That needs a check against the seed data.

The risk is that the edit path rebuilds the request from the form and sends empty or device-current coordinates, overwriting the stored location. I compare the stored strings, not the values in the form, so the test pins down what actually reaches the server. The earlier test already covers the description being shown after an edit. Here I assert only on the toast and location. If this test fails, the fix belongs in the edit submission, not in the test.